Deleting selected favourites on the collections screen appears to change the grid's data from the background deletion work rather than on the main thread. The grid should keep its three items until the main thread handles the result, and only then drop to one.

The delete button starts removal of the selected collections, and the grid probably updates its list from the same worker that deletes the rows, so the adapter can change off the main thread. Robolectric's paused main looper lets me catch that. In the existing test, Host.waitFor only checks that the count eventually becomes 1, which passes whichever thread updates the list.

I add a step to the test. After the click, it waits up to 5000 ms for JiecaoInfoDBManager to report that collection "46" no longer exists, then sleeps another 100 ms so the worker can finish whatever it does next. It then asserts the adapter still reports 3 items. Only after that does it let Host.waitFor drain the looper and expect 1. The final checks on "49" and "50" stay as they are. The deletion code itself probably needs to post its adapter update to the main thread, and I still need to look at how it does that.